The lazy-list item code for the portal screens is hard to read and review. The item scope parameter, the modifier values and the padding helpers all appear under short, opaque type names that say nothing about what they are. Anyone reading a case has to trace each name back to find its meaning. I want these core types to carry descriptive names everywhere they are used, across every composable that touches them, with no change to behaviour. Clearer names should make later fixes to the padding and layout logic much safer.

Each case in the item composable's switch over `kind` follows the same steps. It casts `scopeArg` to the lazy item scope type, unboxes `indexArg` and `changedArg`, and casts `composerArg` to `o91`. It then builds modifiers and hands them to a section helper. The scope type is `gm3`, modifier values are `g54`, and the padding helpers live on `fw7`, with `L0` applying a top-padding step and `J0` a horizontal one. Nothing in these names says "lazy item scope", "modifier" or "padding". The comments carry that meaning instead, for example "Unlike kinds 4 and 5, this starts from EmptyModifierObject.b with only the L0 step". Whoever reads the code has to keep that mapping in their head.

My plan is to give these types descriptive names project-wide: `LazyItemScopeRef` for `gm3`, `ModifierValue` for `g54` and `DpPaddingModifiers` for `fw7`. In the same pass, `h80` becomes `HorizontalAlignmentValue` and `h91` becomes `UiNodeCompanion`, because the sibling composables use them side by side. This is only a rename of the declarations and their references. The casts, the `entry.a == 0 ? 14.0F : 0.0F` top-padding choice, the remembered click action in kind 1 and the `activeComposer.q(false)` / `V()` branches all stay exactly as they are.

I considered a lighter option: keep the old names and add comments, or add local aliases in each file. Java has no type aliases. Comments already try to do this job and drift out of date, and a wrapper type would add allocation and casts on a hot composition path. A real rename through the IDE changes nothing at runtime and fixes the problem at its source, so that is the route I am taking. I am deliberately leaving the other opaque names, such as `o91`, `oo2`, `oy5`, `ln2` and `kn2`, for separate passes. That keeps this change easy to review.

Scope matters here because the class is split. The string in kind 0's fallthrough points to a second part of `PortalItemComposable`, and that part probably holds cases 2 through 6, including the `L0(J0(...))` padding chains in kinds 4 and 5. Both halves must change together, or the casts in one half will refer to a type that no longer exists. `SquareDiscoveryComposable` and `DiscoverHeroContent` also use `g54`, `fw7`, `h80` and `h91`, including `UiNodeCompanion.d.getClass()`. Their imports and declarations have to follow. Other callers probably exist too, so I will search the whole project for each old name before I finish.

There are a few edge cases to watch. Static calls like `fw7.H0` and `fw7.L0` must keep their method names and argument order, including the trailing mask values such as 13 and 2, because those encode which defaults apply. `EmptyModifierObject.b` is assigned to a `ModifierValue` local in `DiscoverHeroContent`, so the rename has to keep that subtype relationship. Any reflective or string-based reference to the old class names would not be caught by the compiler, so I need to look for those as well.

For verification, the most important check is that the whole project compiles with no references to the old names left. Beyond that, a test should confirm that the item layouts do not change. That means kinds 8 and 9 still apply only the top padding of 14 for the first entry and 0 for the others, and kinds 4 and 5 still add the 16-unit horizontal padding. A screenshot or semantics-tree comparison of the portal list before and after the rename would give strong evidence that nothing changed.